Two local names mislead readers. In the push-tap intent parser, `readId` suggests an id of something already read, when it is the push notification's id. On the unlock screen, `isAnimatingSuccess` suggests a success animation, when it marks a PIN submission in flight. Rename both to say what they hold, with no change in behaviour.

`Intent.pushNavigationTarget()` reads "notification_id" as a string extra. If that is missing, doesn't parse, or isn't positive, it reads the int extra instead, and zero or negative counts as absent. That value decides whether the intent counts as a push tap, and it is passed on as `notificationId`. The local is called `readId`, which suggests a "mark as read" id and not the incoming notification's id. I'm renaming it to `pushNotificationId` at all three uses. The parsing order, the null check together with the blank action and event, and the "open_notifications" fallback all stay as they are. Since it's a local variable, no callers change.

In `UnlockScreen`, `isAnimatingSuccess` goes true when the fifth digit is entered and false after `onUnlockByPin` returns. It feeds `pinBusy`, and no animation is involved. `isPinSubmitPending` says what it means. Existing tests for parsing and for ignoring taps while busy should still pass unchanged.